The device list calls getListView().setChoiceMode before setContentView, so single-choice mode is applied to a list that the layout then replaces, and the choice is lost. When a device is tapped, the groups query is also left open. Single selection should work, and the cursor should be released.

In onCreate of DeviceListActivity, getListView().setChoiceMode(ListView.CHOICE_MODE_SINGLE) runs before setContentView(R.layout.list_layout). ListActivity probably creates a default content view when getListView() is called early, and setContentView then swaps in the layout's own ListView, which never gets single-choice mode. Moving the setChoiceMode call to just after setContentView makes it act on the list the user actually sees. The command, command-set and SMS lists have the same ordering and need the same fix.

In the click path, databaseHelper.getAllGroups(message.command_set).getCount() opens a Cursor only to count it, and that Cursor is never closed. I keep the cursor in a local, use its count to pick PagerCommandListActivity or CommandListActivity, and close it before starting the intent. The choice between the two activities stays the same. A test should check that the list view reports a checked position once an item is selected.